The FAQ screens can get issues, replies and comments from the server with no content or no author name. Today those nulls are passed straight into the view objects. They should show as empty text, so lists and detail pages render cleanly instead of failing on missing fields.

In IssueDTO, transform builds an IssueVO from content as it is. transformDetail builds an IssueDetailVO from personName and content as they are, while className already falls back to an empty string. The DTO fields are nullable, probably because the server does not always send them. The VO constructors probably take non-null strings, so a null gets through or the code does not compile. The simplest fix is an elvis fallback to "" at the point where each VO is built. This keeps the VOs non-null and keeps the null check in one place. I do not want to make the VOs nullable, because that would push checks into every adapter.

The same fallback is needed in IssueReplyDTO, in both of its transforms, and in CommentDTO. Callers that read dto.content directly also need it, such as the analytics map in FaqListFragment, since mapOf<String,String> needs a non-null value. A test should build each DTO with a null content and a null personName. It should then check that the resulting VO holds empty strings and that the date and counts pass through unchanged.